The product-chooser code in MyLimitsFragment, and the matching fragment-swapping code in other screens, calls FragmentManager and FragmentTransaction through unclear one-letter methods (p, r, i, b, g). Readers cannot tell what happens. It should use the standard, readable transaction calls and behave exactly the same.

In chooseProduct, MyLimitsFragment gets a transaction with getFragmentManager().p(). It then calls r(R.id.container, fragment).i() to put the ProductChooserFragment into the container. Going by the type and how the calls are used, p starts a transaction, r replaces, and i commits. The same pattern appears in many fragments that host a product chooser. DebitOrdersFragment also uses b and g, which by their arguments are add and addToBackStack(null). I'll rename each call to its standard FragmentManager or FragmentTransaction name: beginTransaction, replace, add, addToBackStack and commit. The arguments and call order stay exactly as they are.

I'm deliberately not switching to commitAllowingStateLoss or restructuring the code. The goal is to make the existing behaviour readable, not to change it. I can't tell exactly what i maps to, so it's worth checking that commit matches it. There's no logic to test beyond confirming that each chooser still appears in its container.